The local database helper has several faults. Reading back the saved login-confirmation data returns no users: each stored row is read into a class entry, but that entry never reaches the list. The methods that write confirmation info and upload file lists mark their transaction as successful even when an insert throws, so half-written data is committed. The upload-file query leaves its cursor open. The singleton can also be seen by another thread before its context is set. Stored data should read back complete, and failed writes should leave nothing behind.

The confirmation-info reader walks a cursor and fills a ClassInfo with gradeId, gradeName-style fields, className and classId, and then does nothing with it. The result list of LoginConfirmInfo stays empty, so every caller sees no confirmed users. The table stores one row per class, and a user's rows sit one after another. So I can group as I go. I read the userId column and compare it with the last LoginConfirmInfo in the result. If the list is empty or the id differs, I start a new entry with id, name from userName, and an empty classInfos list, and append it. Then the class goes into that entry's classInfos. This depends on the rows keeping the order in which they were written. A user whose rows are interleaved with another's would be split into two entries. A map keyed by id would avoid that, but it would lose ordering and probably means more than is needed. I should still check that the query orders or at least keeps insertion order.

In the two transactional writers, setTransactionSuccessful sits in finally, so it runs after an exception that the catch has silently swallowed. endTransaction then commits whatever got in before the failure. Moving the call to the end of the try block means only a loop that finishes completes. endTransaction, closeDataBase and unlock stay in finally. The empty catch stays as it is, and the class comment says errors are dropped silently anyway.

getUploadFileList declares its Cursor inside the try and never closes it. I hoist it to a null-initialised local and close it in finally through closeCursor, which needs to accept null, because query can throw before c is assigned. I should check that closeCursor exists in this class and handles null before relying on it.

For the singleton, the double-checked lock assigns instance first and then sets context. Another thread passing the unsynchronized null check can get a helper whose context is still null. I build it in a local, set context, and only then publish it. I also mark the field volatile so the fully built object is what other threads see. A test should save confirmation info for two users with several classes each and read back two users with the right classes in order. It should force an insert to fail partway and check that nothing was stored, and it should repeat getUploadFileList many times without cursor-leak warnings.